ColumnFormat, along with several observation-value and metadata classes, still has clutter that static analysis flags. Redundant string copies wrap literals, and temporary variables exist only to be returned on the next line. This is a cleanup request: remove the noise so the code reads plainly and stops triggering warnings. Behaviour, including the returned values and the language prefix table, must not change.

In ColumnFormat, the constructor fills the thirteen-entry prefixes array with new String wrappers around literals such as "DAN" and "SVE". Each wrapper allocates a copy that is equal to the literal but a distinct object. The subtype lookup also ends by assigning getIntl(inname) to subtype and then returning that variable, when it could simply return the call. Both patterns are pure noise. Assigning the literals directly keeps the contents and order identical. The one risk is any place that compares prefixes by reference rather than with equals. Interned literals would make such a comparison succeed where a copy would not, so I should probably check how getIntl matches the prefixes. The same cleanup goes across the sibling classes. That covers the string copies and temporaries in CharacterObsValue, NumericObsValue, DateTimeObsValue and RetrieveResultSetMetaData, the redundant long casts, and the byte-array cast on the null passed to read in IOMTextStream's skip.

I am deliberately leaving the deprecated boxing constructors in NumericObsValue alone, to keep this pass strictly behaviour-neutral. A test should pin down that names carrying each of the thirteen prefixes still resolve to the same subtype as before. It should also confirm that a name where neither check yields a subtype returns whatever getIntl gives.